The background task that pushes pending message deletions to the server still calls a static helper on MessageOperator. Its sibling pending-action tasks are moving to the owning controller's own processing. Deletes should follow the same path so pending work is handled in one place, with unchanged error logging.

Today PendingDeleteTask passes its owner, the owner context's content resolver and the account into MessageOperator.processPendingDelete. A MailException is logged with its error code and any other exception with its message, and nothing is rethrown. The flag, draft-upload and pending-actions tasks are switching to instance methods on owner. Leaving deletes on the static helper would split the pending-work logic across two places, so I point this call at owner.processPendingDeletes with the same resolver and account. I need to check that this method exists with that parameter order and still throws MailException, so the existing catch blocks stay valid. The surrounding try/catch and logging stay as they are.

The import changes from the nested EmailContent.Account to the outer EmailContent, in line with the other files. That means every Account reference in this file has to be written as EmailContent.Account, and I still need to check the rest of the file for that. A test should confirm that the pending deletes for the account run through the owner, and that a thrown MailException is logged but does not escape execute().